The purchase-return listing and several other screens still cast values by hand where the APIs already return the right type. This affects the focused bean of a bean table, the entity from a facade's findEntityByID, and the service from Services.getService. The casts add noise, hide what the APIs guarantee, and make these call sites read as if the types were uncertain. I want these redundant casts cleaned out of the listing and the related panels. Behaviour must stay exactly as it is: same warnings, same editors and windows opening, same error handling.

In DevolucaoCompraListing, exibirDetalhes casts the focused bean to DevolucaoCompraDTO. The listing extends BasicEntityDTOListing parameterised on that DTO, so beanTable's focus model probably already returns it as that type. The NF-e path casts the result of findEntityByID to Nfe. The credit path casts it to CreditoFornecedor. The modal window for the NF-e listing casts Services.getService(WindowFactory.class) to WindowFactory. The sibling files show the same pattern, and there too the casts can come off without breaking compilation. That implies Services.getService takes a Class<T> and returns T, and that facades and focus models are generic over their entity or bean. So these casts do nothing.

I simply drop each cast and leave the assignments, null checks and control flow alone. The null check on the focused DTO and its "Global.ui.nenhumRegistroEmFoco" warning stay. So do the branch on dto.getIdsNfes().length == 1, the deferred refreshLater, and the catch into DefaultExceptionHandler. I could add explicit type witnesses or local variables of the generic type, but that brings back the clutter I am removing. The only risk is a call site where a facade or focus model is raw or typed more loosely. There, removing the cast would fail to compile, or pick up a different overload, rather than fail at runtime. Each service's createFacade probably needs a quick check that it really is parameterised on Nfe and CreditoFornecedor before I trust it.

The same cleanup goes across the other panels that use these calls, so the codebase stays consistent. No behaviour changes, so no new test is needed beyond a clean compile. A smoke test should still confirm a few things: focusing a return and opening details shows the detail view; an empty focus shows the warning; one NF-e opens its editor; several NF-es open the restricted listing.